HomeView inflates its content through ImageTextBarBinding. That is a generic binding name that doesn't say which layout the view owns, and TitleView has the same problem with PlaceholderBinding. Each custom view should inflate a layout that is clearly its own. Behaviour must not change, so existing screens keep rendering the same.

Today HomeView reads its styled attributes first, then calls ImageTextBarBinding.inflate with itself as parent, attaching to root. It always overwrites binding.label.text with hvcontent. It replaces the background of binding.content only when hvbg is non-null, and the icon drawable only when hvicon is non-null. The binding type is also exposed publicly as the binding property. I'm switching both the import and the property type to LayoutHomeBinding so the view inflates the layout named for it. The same pass renames TitleView's binding to LayoutTitleViewBinding.

The new layout has to expose views with the ids label, content and icon. The label must be a TextView and the icon an ImageView, otherwise HomeView won't compile. Any callers that touch HomeView.binding will see the new type. That is probably fine unless some code names the type explicitly, which still needs a look. A quick check should confirm that label text, background and icon still apply from XML attributes, and that a missing icon or background leaves the layout's defaults in place.